The promo activity builds its peer by casting the Hilt-generated component to a promo-specific component type. The update activity does the same with its own per-screen type. Other activities follow the same pattern. These per-screen component types are really the same activity component, and keeping a separate name for each one scatters casts across unrelated classes. It also makes the injection code harder to read and to keep consistent. The promo activity's peer injection should reach the activity and the app-level bindings through the one shared activity component type. Its behaviour and error messages should stay as they are.

Today MainAppPromoActivity creates its MainAppPromoPeer inside the peer-injection block. It takes the generated component and casts it to PromoActivityComponent to read activity(). It then checks that the activity is a MainAppPromoActivity and otherwise throws an IllegalStateException naming the wrong wrapper type. After that it pulls seven dependencies from appComponent, each through its own PromoActivityComponent cast: the promo config store, the scheduled executor, the plain executor, the launcher, preferences, the interaction logger and the background executor. The update activity has the same shape with UpdateActivityComponent. So the per-screen name is the only thing that differs. The fields and accessors reached through it are the same kind of app-level bindings.

The work is to have all activities cast to one shared activity component type, ActivityComponentImpl, which the update activity also switches to. I am not adding a promo-specific accessor or a helper that does the casting. A helper would be tidier, but it would make this file look different from its siblings, and the goal here is consistency with as little change as possible. Each cast and import therefore changes only the type name. The instanceof guard, the missing-entry-point message, the order of the constructor arguments, and the provider-versus-method split are all left alone. For example, mainAppLauncher() and interactionLogger() stay method calls, and the rest stay provider gets.

Before doing this I need to confirm that the shared type actually exposes activity() and an appComponent carrying promoConfigProvider, scheduledExecutorProvider, executorProvider, promoPreferencesProvider, backgroundExecutorProvider, mainAppLauncher() and interactionLogger(). If any of these is missing, this file will not compile. I also need to check that the generated component returned at runtime is an instance of ActivityComponentImpl. If it is not, the first cast throws a ClassCastException at peer creation, not inside the entry-point try block that wraps ClassCastException into the "Missing entry point" message. The PromoActivityComponent import goes away here. Whether that class can be deleted depends on any remaining users, which probably still need a look elsewhere in the project.

A test should launch MainAppPromoActivity and assert that the peer is built, receives this activity, and receives the same instances the app component provides for each of the seven dependencies. Where the test harness allows a wrong-typed activity, a second test should confirm that the wrong-wrapper IllegalStateException still fires with its existing message.